The app's shared background colour in the theme package is named `lpoBackground`, which breaks the project's PascalCase naming for top-level colour constants. We want it referred to as `LpoBackground` everywhere it is used, including the version-check splash and hard-update screens. The screens must build and look exactly as before, with no visual change.

The version-check wrapper imports `lpoBackground` from the theme package. It paints that colour behind the loading spinner and behind the hard-update column with its QR button. The colour is probably being renamed to `LpoBackground` in the theme file, since the dashboard screen is also switching its import and every `.background(...)` call to the new name. Once that rename is made, any file that still references the old name stops compiling. So this wrapper has to move too. I only need to swap the import and the two usages here. Modifier order, padding and alignment stay as they are, and the spinner colour stays the hardcoded 0xFF740000.

I'm doing a straight rename rather than keeping a deprecated `lpoBackground` alias. An alias would leave two names for the same colour, and the callers are few enough to update directly. I still need to search the project for any remaining `lpoBackground` references, including previews. No behavioural test applies. A clean build is the real check, plus a quick look at the loading and hard-update states to confirm the background colour is unchanged.